When a track ends with an error, the stop callback in ZegoMusicPlayer can report the wrong song or none at all. It looks the song up by the SDK's index. Listeners should get the song that was actually playing when playback ended, so the UI shows the right state.

In onPlayEnd, the runnable posted to mUiHandler calls onMusicPlayStateChange with mPlaylist.get(index). That index is the one the SDK passes in, and it identifies the player, not a position in the playlist. So the lookup can return an unrelated song, and it can probably throw when the index is past the playlist's size. The lookup also only runs when the runnable reaches the main thread. By then the playlist may have changed, so the result may not match the song that stopped when the error arrived.

I will capture getCurrentResource() into a final local before posting, the same way finalCode is captured already. The runnable then passes that resource. The method already logs getCurrentResource() for this event, so the callback and the log will agree. If nothing is current, the callback gets null, and listeners may need a check for that case.

A test should end playback with an error while the SDK index does not match the song's position in the playlist. It should assert that listeners receive the playing resource with PLAYER_STATE_STOP and the same code.